This payment description supplier depends on the dashboard's MyOperationsFragment$OperationSeed only to get one argument for PaymentDescriptionDispatcher.dispatch. That ties a small Function0 to a UI feature class. The dependency should go, and the supplier should return the same PaymentDescription as before.

Today invoke builds an empty argument array and reads one key from zzaz.read() and another from LockSeed.read(). It then calls PaymentDescriptionDispatcher.dispatch with those keys, the two fixed constants, MyOperationsFragment$OperationSeed.read() as the fourth argument, and ProcessGlobalConfigConstants.IconCompatParcelizer(). It casts the result to PaymentDescription. The fragment lookup is the only reason this class imports anything from the client dashboard package. Suppliers like ObjectSupplier and TransitionTypeSupplier carry the same kind of import, and I'm dropping those alongside this one.

I'll pass a literal 0 and remove the import. I'm not moving the seed helper into this package, because nothing else here needs it. This only keeps behaviour if OperationSeed.read() really yields 0 and has no side effects. That is probably the case, but I still need to check it before relying on it. The other arguments, the cast and the sequence bookkeeping stay as they are. A test should pin down that dispatch gets 0 in the fourth position and that invoke still returns a PaymentDescription.